The election database access class has misspelled public method names, UpdateVotingSTausToDb and GetNominationsAssenmly. Callers have to copy the typos, and the methods are hard to find by searching. Other spelling slips in the voting screens and the candidates adapter have the same effect. Correct these spellings without changing any behaviour, so the voting code reads cleanly and is easier to maintain.

In the election database access class, UpdateVotingSTausToDb writes the voter attendance column for a member ID and reports whether any row was updated. GetNominationsAssenmly reads nominations sorted by a given column and order. Both method bodies are correct; only the names are misspelled. I am renaming them to UpdateVotingStatusToDb and GetNominationsAssembly and leaving the parameters and bodies as they are. I am not adding deprecated aliases with the old names. The old names are probably only used inside this app, so keeping them would preserve the typos for no benefit.

Renaming a method breaks every caller. CandidatesListActivity calls both methods from its async tasks, so those call sites must change too. I am fixing the nearby typos in the same pass: mCandiadtesCount, the mConestingFor parameter, mCallBcakListner in CandidatesAdapter, and mVotingComplted in VotingOptionsActivity, including the comment that mentions it. Other callers may exist, so I still need to search the project for any remaining uses of the old names. A successful compile is the main check. A test could confirm that voting still sets the attendance flag to "1" and that the nomination list still comes back sorted ascending by BALLOT_SERIAL_NUMBER.